The code that calls ServiceManager services and LoginManager still uses old names. LoginManager now lives in app.client.main.core, and the config service exposes fetchConfigById for A/B-keyed lookups. Callers like NotificationPermissionActivity no longer compile. Update them so the build works again and behaviour stays the same.

NotificationPermissionActivity imports LoginManager from the old solsatra.vhjyubo1.hlx5.fnnxevrt5 package. When isGeTui is set and GETUI_APPID is present, it calls requestConfig on the config service. It passes the ABTEST_4_OPEN_GETUI preference and a callback that checks the value is non-empty. The service interfaces have been renamed. A/B-id lookups now go through fetchConfigById, and other callers with the same pattern are moving to it too. LoginManager now comes from app.client.main.core. I'll swap in the new import and call fetchConfigById with the same arguments and the same lambda. Putting back a requestConfig overload would only keep two names alive for one operation.

The guard conditions, the trackStep call and the callback body stay as they are. I still need to confirm that fetchConfigById's callback gives a value that TextUtils.isEmpty can take, as requestConfig's did. Other callers, such as BaseMainActivity and the reward dialogs, are being updated alongside this. A compile of the whole module is the main check. A test should confirm the GeTui path still runs when the config value is non-empty.